The right-edge field on grid columns is being renamed from `_defRight` to `defRight`, and every place that reads it directly has to follow. In this panel that means merged-cell painting, the red link outline and the scroll-into-view logic. Until these readers use the new name, the code no longer compiles against the column class. The outcome wanted is that merged cells, link outlines and horizontal scrolling use exactly the same right-edge value as before, with no change to what users see.

This panel reads a column's right edge straight from the field to size rectangles. When painting a merged head cell or a merged body cell, the width is the last merged column's right edge minus the first column's `_defLeft`, plus one. The link highlight is sized the same way before it is drawn in red. When scrolling a target column into view, the extent is the target's right edge minus the left edge of the leftmost visible column, and that extent is compared with the viewport width. All four places use `_defRight`. Since the field now goes by `defRight`, these reads have to switch over. At least one other class, the frozen-area rectangle code in `GridArea`, is switching too, so I'm doing the same here.

I'm only renaming the reads. I'm not adding an accessor or touching the arithmetic, because the other code reads these fields directly and a plain rename keeps the `+ 1` inclusive widths and the scroll loop condition exactly as they are. `_defLeft`, `_top` and `_bottom` keep their names, so the left and vertical parts of every rectangle stay as they are. The asymmetry looks odd, but changing those names is outside this task. I still need to search the project for any other `_defRight` readers, since the other changed files may not cover them all and any missed reader will break the build.

A test should check that the rectangles for a merged cell spanning several columns, and for a link cell, have the same x, y, width and height as before. It should also check that scrolling to a column wider than the remaining viewport still stops at the same visible span.